The mod probably fails on a dedicated server. The call payload handlers in the common packet handler refer directly to Minecraft's client classes and the mod's client GUI screens, and a server lacks those classes. Payload classes should link on a server with no client classes, so multiplayer setups keep working.

The handlers of CallIncomingPayload and CallStartedPayload in PacketHandler call net.minecraft.client.Minecraft.getInstance().setScreen with a new IncomingCallScreen or InCallScreen inside enqueueWork. That lambda body sits in common code, so the class that holds it names client-only types. When a dedicated server loads and links these nested payload classes, resolving those references can probably throw NoClassDefFoundError, because the classes are not there. My fix is to move the screen opening into static methods on PhonemodClient, openIncomingCall and openInCall. The handlers then call only those methods, and the client types are named only inside PhonemodClient. I keep the fully qualified call style the file already uses. Other nested payloads in PacketHandler may reference client classes as well, which still needs a check.

The test builds a URLClassLoader over the mod's code-source location with a null parent. Its findClass rejects net.minecraft.client.* and com.torteren.telephone.client.*. The test loads PacketHandler through that loader and then initializes each of its declared classes. That pins down that every payload links without client classes. If any payload still names one, initialization through the restricted loader fails.